When the live trade panel opens, its stock combo shows "ALL" but the panel does not actually show every stock's trades until the user touches the combo. A freshly opened panel should show trades for every stock, matching what the combo displays.

In LiveTradePanel's setup, stockFilter starts as "SL" even though stockCombo shows "ALL". A nearby comment says only StockComboListener changes the filter afterwards. So until the user picks something in the combo, the panel filters on a value the user never chose. An incoming trade for another stock, say AALI, probably never reaches the table model, while the combo claims all stocks are shown. The fix is to start stockFilter at "ALL" so the filter agrees with what the combo displays. I am not changing the listener or the filtering logic. "ALL" is presumably already the value the listener sets when the user picks that entry, but that needs a check.

A test should open the panel and confirm the combo's entered text is "ALL". It then feeds an OrderRecord4 trade for AALI at 5975 through onUpdate, with scrolling on and the combo untouched. Finally it asserts that row 0 of tableModel holds the AALI trade.